When a game is set up with fewer than 10 rounds, Slender sometimes never catches the player at the end. The last round can be reported as a degraded round instead. Whatever the round count, reaching the final round should always end in the catch.

Each round, the round-ending method decrements slenderRounds and compares it against a chain of thresholds. It checks slenderRounds_80, _60, the next level, and _20 first, and checks slenderRounds_final only in the last else-if. With a small total, the percentage thresholds round down, so one of them probably lands on the same value as the final round. The earlier branch then wins. It fires CODE_SLENDER_ROUNDDEGRADED, and slenderCatchesPlayer stays false, so the game never ends in a catch.

The fix is to test slenderRounds_final first and leave the degraded branches in their current order behind it. I could instead change how the thresholds are computed so they never collide, but that changes when degraded events fire for every round count. Reordering only changes what happens at the final round. A test should use a short game and check that the last round returns true and sends no degraded action for that round.